In CardButton, the captured app state is stored in a field called $card, and the constructor parameter is also named card. That name is misleading. The object is the whole AppState, and the button content reads the full phone number, the adding-card flag, and the promo, referral and wallet busy flags from it. Nothing in it is specific to a card. Anyone reading the phone, promo or wallet branches has to work out that "card" really means the shared screen state. The field and parameter should be named for what they hold, and behaviour must stay exactly the same.

CardButton takes an AppState and an int kind. The comment on kind says that any value outside the named ones means the wallet top-up. It keeps both in fields, and its content branches on kind. One branch draws a back-arrow prefix followed by getFullPhone(). One shows "Adding…" or "+ Add card" depending on addingCard. One shows an ellipsis or "Apply" depending on promoBusy. The referral and wallet branches each show a 20-size progress indicator while referralBusy or walletBusy is set. Every one of these reads go through $card, even though only the add-card branch has anything to do with cards.

The problem is naming. The field was probably called $card because the class is CardButton, but the value is the general AppState. The misleading part is that $card.promoBusy and $card.walletBusy suggest per-card flags when they are screen-level state. A related class, ChangedFlagsContent, has the same kind of mismatch: its boolean field is called $load, but it is passed to StatusIndicator in the slot for a selected flag. I am renaming that to $selected at the same time, so both lambda classes name their captured values for what they actually hold.

I considered a broader restructure, such as renaming the class or splitting each kind into its own type. That would touch every caller and the kind dispatch. The confusion sits entirely in one field name and one parameter name, so I keep the class name, the kind field and the constructor signature's types and order. I rename the field to $state, because it holds the AppState, and the parameter to state, to match. Callers that pass arguments by position are unaffected. Any code that reads the $card field directly would need updating, so I still need to search the project for other references to $card on CardButton. The public field suggests something might read it.

Nothing about behaviour changes. The Composer group keys such as -1465486970 and 1101891266, the flag arguments such as 131066 and 196608, the localized strings and the skip check ((intValue & 17) == 16 with Composer.C()) all stay exactly as they are. I leave the existing comments alone too. They describe colour o taken from G.E.a for the phone text, the label-only change while adding, and the ellipsis in the promo button, and none of them mentions the field name. The only risk is missing a reference, which would fail to compile rather than misbehave. For the same reason I check that ChangedFlagsContent still passes the boolean as the third argument to StatusIndicator after its rename.

A test should pin down that output does not change with the new name. For each kind, build a CardButton from an AppState with a known phone and with addingCard, promoBusy, referralBusy and walletBusy toggled. Then assert that the label switches between "Adding…" and "+ Add card", and between "…" and "Apply". Assert that the progress indicator appears only while the matching busy flag is true, and that the phone row shows the full phone after the prefix.